The response handling in DeleteCommentTask parses the server reply into a local JSONObject named jo2. The name says nothing about what the object holds, and the numeral suggests sibling variables that do not exist. The same vague naming recurs across the async tasks that talk to the server. I want the parsed-response variable to have a plain, descriptive name so the login-state and return-code checks read clearly. Behaviour must stay exactly the same: same keys, same branches, same messages, same broadcasts.

Today onPostExecute in DeleteCommentTask builds one JSONObject, jo2, from the response string. It reads login_state several times to decide between ending the session ("0", "3", "4"), refreshing the session token ("2"), or carrying on. Then it reads return_code. A "1" removes the matching comment and sends broadcasts. A "0" shows return_msg in a dialog. Anything else gets a toast. There is no jo or jo1 in this method, so the "2" in jo2 is unexplained noise. It makes a reader look for other objects.

I'm renaming the variable to json throughout the method. That is the only identifier in play, and it is the top-level response. The sibling tasks get the same treatment: the parsed return_data object becomes returnData, and the city list becomes cityArray. Naming then follows one pattern across these files. I considered a broader tidy-up, such as reading login_state once into a local string instead of calling getString repeatedly. I'm leaving that out because this is meant to be a pure rename that is easy to review. Restructuring the conditions belongs in its own change. The comments about login handling and first-match removal stay as they are.

The risk is small but real: the rename must reach every use of the variable, including the session_id and return_msg reads, or the method won't compile. The compiler catches any stragglers. The JSON key strings and toast texts must not be touched. A test should feed sample responses through the branches and confirm the behaviour is unchanged: each login state, and return codes "1", "0" and another value.